The Rasber data list screens still depend on the DocumentFileCompat library under its old package. We want them to use the library's current package so the project builds against it, while the folder and CSV listing behaves the same as it does now.

In this item, the init block lists the folder through DocumentFileCompat.listFiles(). It keeps entries that are files with a "csv" extension, matched case-insensitively, and adds each one as a RasberDataSubItem. It then sorts the sub items by name in descending order, but only when there is more than one. The import points at the com.brarelix.dfc package. The library we want lives under com.lazygeniouz.dfc, and in that version isFile and isDirectory are functions, not properties. So the existing `it.isFile` no longer compiles.

I am keeping the fix mechanical: switch the import and call isFile() as a function. Wrapping it in a helper or adapter would add indirection for no gain. The same change is needed in the sibling items and in the presenters that import DocumentFileCompat or filter with isDirectory. Other callers probably need a look too. A test should check that only CSV files, in any extension case, become sub items, and that the highest name comes first.